When SingleValue loads its value from a file, the reader is left open whenever reading fails or the file is empty. Each such failure leaks a file handle. The reader should be closed on every path, and the existing behaviour should stay the same: the value is left unchanged when a read fails or the file is empty.

The method opens a FileReader wrapped in a BufferedReader and appends each line plus a newline. It then trims the last character with substring(0, length-1) and only afterwards calls bufferedReader.close(). An IOException from readLine skips the close, and so does the exception from substring(0, -1) on an empty file. The outer catch swallows the exception and leaves the value as it was, but the reader stays open. I want to keep that swallowing behaviour, because callers rely on an unchanged value after a failed read. So I'll wrap the reading and the assignment in a try with a finally that closes the reader. The outer catch still handles everything, including a failure from close itself.

A try-with-resources would also work, but I'd rather keep the edit small and in the style of the surrounding code. If the FileReader constructor throws, no reader exists, so nothing leaks there. One gap remains: if the BufferedReader constructor throws after the FileReader opens, the FileReader is not closed, though that case is unlikely. A test should check that an empty file leaves the value unchanged and that a two-line file gives "a\nb". It could also check that the file can be deleted afterwards, which shows the reader was closed.